Pix purchases are not being reported. When the app polls a pending Pix order and the server says it is paid, the user sees the success toast and their membership refreshes, but the purchase event for the order never goes out to analytics. Separately, the polling pass that walks the stored order creation times can fail outright when it drops an order older than a day. I want a paid Pix order still held locally to always produce its purchase event. I also want the polling loop to finish cleanly however many orders it removes, so that revenue attribution is correct.

Polling walks mPixOrderCreateTimeMap with a for-each over its live entrySet and, on the way, removes entries: orders past a day are dropped, and settled ones probably go too. Removing from a map while iterating its own entry set probably throws ConcurrentModificationException on the next step, so one stale order can abort the whole pass. I'll iterate over a HashMap copy's entry set. Iterator.remove is the usual alternative, but the removals may not all happen inside this loop body, for example during the order-info request it triggers. A snapshot is safe whatever removes the entry, and the real map is still what gets changed.

The purchase event has a subtler cause. requestGetPixOrderInfo calls MgrRequest.requestGetOrderInfo, and that drops a settled order (keyed by ReferenceNo) from MgrData's pix order map before our callback runs. sendEvent then looks in that map by orderInfoData.getId(), finds nothing, and falls into the "older than a day, only log" branch, so paid orders never reach MgrTenjin.sendPurchaseEvent. Reordering the removal inside the request manager would touch shared code whose other callers I'd have to check. Instead I'll read the PixOrderData out of the map by orderId before making the request and pass it into sendEvent. That also means the lookup uses the same id the request was made with, not whatever id comes back in the response. The condition becomes simply whether that captured data is non-null, so an order already gone locally is still only logged, as before. MyApplication needs HashMap imported for the copy, and sendEvent needs its signature widened. Only the paid branch calls sendEvent, so the cancel and fail branches are untouched.

A test should create several Pix orders and age one past a day. It should then run the poll and check that the pass completes, the old order is gone from the time map, and paid, failed and cancelled orders each settle as expected. It should also assert that a paid order produces the purchase log with its reference number.